The Attachment class in app.nexus does not compile against the libraries the project actually uses. It imports packages such as exceptions, markers, intrinsics, builtins, encoding, serializers and hashing.HashUtils that match neither kotlinx.serialization nor the Kotlin runtime. Its serializer also calls helpers and encoder methods that do not exist under those names. Attachment should build against the real kotlinx.serialization and Kotlin standard library APIs, use the same hashing helper as the other records in the package, and keep its decoding, equality and hashing behaviour unchanged.

Attachment is a serializable record. id is required, and name, contentType, size, width, height, inline and url have defaults. Its constructor takes a presence mask. If bit 1 is clear, it reports the missing field through a plugin helper and then hits an unreachable throw. A nested $serializer supplies the descriptor, the child serializers and an empty type-parameter array. hashCode folds the fields with multiplier 31 through a hashing helper. The problem is that almost every dependency points at a package that does not exist. It imports UnknownFieldException from exceptions, Intrinsics from intrinsics, CompositeDecoder from encoding, the primitive serializers from serializers, and a Serialized marker from markers. Only the kotlinx.serialization.KSerializer, descriptors and encoding imports are already correct.

The fix is to point each import at its real home. UnknownFieldException belongs in kotlinx.serialization, and CompositeDecoder in kotlinx.serialization.encoding. The builtins move to kotlinx.serialization.builtins. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. Some call sites change name as well as package. The missing-field helper is PluginExceptionsKt.throwMissingFieldException with the same mask, expected-bit and descriptor arguments. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper is a Kotlin extension property, so from Java it is BuiltinSerializersKt.getNullable, not nullable. The Encoder interface has no begin(); the real call is beginStructure, which takes the descriptor, so I pass getDescriptor().

The Serialized marker has no real counterpart. The runtime's convention for a synthesized serializer is kotlin.Deprecated at level HIDDEN with the usual "should not be used directly" message, so I use that. The class also has to become static. As a non-static inner class, the static INSTANCE field and the static initializer that builds the descriptor either fail to compile or need an enclosing Attachment instance. The constructor refers to $serializer.INSTANCE before any Attachment exists, so a static nested class is the only shape that works. I could drop the annotation entirely, but keeping the HIDDEN deprecation makes it clear that Kotlin callers should not touch $serializer.

For hashing, the other records in this package are being moved onto a shared hashing.Hashing. I want Attachment on the same helper rather than a private HashUtils with type-suffixed methods. That means combine has to resolve for String (name, contentType), long (size) and boolean (inline). I still need to check that Hashing declares those overloads and that they match what combineString, combineLong and combineBoolean computed. Otherwise hash values would silently change. The fold order, the 0 for a null width or height, and the final url.hashCode() addition all stay as they are.

The BooleanSerializer, IntSerializer, LongSerializer and StringSerializer references keep their INSTANCE singletons. childSerializers still wraps width and height as nullable to match their decoding. Bootstrap, User and Reaction are getting the same treatment, so any file still importing serializers.* or plugin.* will need the same pass. The other callers of HashUtils also need checking before that class can go.

A test should first confirm the class compiles and that $serializer.INSTANCE resolves statically. It should decode an input with only id and check each default, and decode one without id and expect kotlinx.serialization's missing-field exception. It should check that childSerializers reports nullable serializers at the width and height positions. Finally, it should check that two equal attachments, including ones with null width or height, produce the same hashCode.